The server address is hardcoded in many screens, both for the API base and for the question pictures. The screens also disagree on which host they use. Pointing the app at another server means editing every screen. The address should be defined once and used by every screen, so a change in one place takes effect everywhere.

In ExerciseActivity, Getchapter builds its Retrofit client with a literal "/app/" base address. initImage builds picture URLs by prefixing a literal "/static/pictures/" path. The same pattern repeats in the other activities and fragments, and they have drifted apart. Some use one host, WrongActivity and SimulationActivity use a different one, and ErrortableFragment and SimulationFragment fetch pictures from a third, local-network host while their API calls go elsewhere. That mismatch probably breaks image loading on some screens.

I'll reference two fields in the shared Constant class under the uitls package: Constant.URL.TEXT_ for the API base and Constant.URL.PICTURES for the image prefix. Each class gets the import. TEXT_ must keep the trailing slash Retrofit requires, and PICTURES must end in a slash, because callers append the file name directly. I still need to check the remaining files for leftover literals. A test should confirm every Retrofit builder gets a base address ending in "/" and every image URL equals the PICTURES prefix plus the file name.